ComposableContent3 takes and stores its modifier as ModifierCompanion, the empty-modifier singleton, so it cannot hold a real modifier chain. Callers that pass a padded or sized modifier fail to type-check. It should accept and keep any Compose Modifier, as the other composables now do.

ComposableContent3 captures a scope, a modifier, a contentScale, an offset provider, a content transform, a float, a boolean and an int, so the composable can be invoked again with identical inputs. Its modifier field and constructor parameter are typed as ModifierCompanion. That is too narrow: anything built on top of the companion, such as a padded or shaped chain, is no longer the companion type. Elsewhere, PromocodeItem, DispatchingLambda4 and BdUiActionLambda now take androidx.compose.ui.Modifier, and call sites use Modifier.Companion in place of ModifierCompanion.INSTANCE. This class has to follow, or values passed between them won't line up.

I'm widening both the field and the constructor parameter to Modifier and importing androidx.compose.ui.Modifier. Narrowing the callers back to the companion would throw their modifiers away, so that isn't an option. I'm also importing androidx.compose.runtime.Composer, probably because the invoke body uses that runtime Composer type like the sibling files do. The constructor still stores the modifier unchanged. Whatever constructs this class or reads .modifier still needs a check for leftover ModifierCompanion casts. A test should confirm that a non-companion modifier passed in comes back out of the field as the same instance.